The intercity draft repository no longer builds. The shared ticket models, the photo store, the navigation arguments and the date helper it depends on have been renamed or moved, and several model fields now have different names. The repository still uses the old ones. It should work against the current APIs without changing what it does: clearing a draft still empties the draft's stored photos and the photo cache, ticket creation still navigates only once a ticket id exists, and drafts still convert to and from their UI form field for field. Until this is fixed, the intercity flow cannot ship.

Today the repository relies on types and members that are gone. `clearDraft` builds a photo store through `ImageUtils.createStore(context, PhotoStoreKey("draft_id"), ImageLoaderSingleton.get(context))`, clears it, then clears and invalidates `PhotoCache`. Ticket creation pushes a `NavigationArgs` after `createTicket()` returns an id. The mappers refer to `IntercityPriceSharedModel`, to `TicketDepartureTimeSharedModel.Label` and to an extension form of `buildDateInfo` from `dates`. They also use field names such as `cost`, `maxAttachments`, `downloadLink` and `departureTimeModel` that the shared and UI models no longer expose. I can't patch around this. Each reference has to move to its new home.

For the photo store, draft and ticket photos now live in `DraftStore`, created through `DraftStore.getDraftStoreComponent(module, context, imageLoader)`. That call memoizes one store per module in a synchronized map, and its `clear()` wipes the store's shared preferences and deletes its cache directory. I'll key it with `Intercity("draft_id")` from `app.photo2` and pass `ImageLoaderSingleton.getImageLoader(context)`. It matters that clearing reaches the same store the draft's photos were written to. Because the map is keyed on the module value, this probably depends on `Intercity` having value equality, so I need to check that. The `PhotoCache` clear and invalidate stay as they are. I could build a `DraftStore` directly, but that would skip the shared cache and could leave a second live instance pointing at the same directory. The component accessor is the better choice.

The model changes are mostly renames, and I want each one to be a renamed argument, not a reinterpretation. The driver ticket mapper now takes `DriverTicketClientViewSharedModel` and fills `ticketId`, `icon`, `departureDate` and `creationDate`. Prices map from `PriceSharedModel`. The departure label maps from `TimeWindow` with the same three cases. `buildDateInfo` becomes a top-level call from `app.bonuses3` that takes `instance`. A missing departure time still yields no date. The price fields swap names: the draft price's `cost` reads from the UI `price`, and the UI `price` reads back from `price?.amount`. The amount sent stays null. Attachments use `uploadLink` and `attachmentLimit` on both sides. `mapTo(ArrayList())` is there because the shared model appears to want a mutable list, and I should confirm that against its declaration. Navigation uses `Args` with the same flow id and ticket id, and `TicketActionHandler` needs the same rename.

One edge case needs care. `toPlace` now seems to need a non-null departure address, and `departureAddress` on the UI model is probably nullable now. I'm adding `!!`, which also smart-casts the later `departureAddress.streetName` read. If the address is missing, `toDraft` will throw. I need to check that every caller only converts drafts that have a departure. If some don't, that has to be handled on purpose, not discovered later.

The other call sites of the old store factory, `PhotoStoreKey` and `NavigationArgs` elsewhere in the project also need updating, or the build will still fail. I also still import `DriverTicketsClientViewSharedModel` and `DriverTicketsShowcaseRequest`, so I need to confirm they still exist.

Tests should pin down that `clearDraft` empties the store keyed by `Intercity("draft_id")`, meaning its preferences and directory are gone, and that it invalidates `PhotoCache`. They should also cover a round trip through `toDraft` and `toDto` that keeps price, attachment link, attachment limit, seats and the departure label. A null departure time should give a null `intercityDate`, and navigation should fire only after a ticket id comes back.